The accessor that callers use to get the signed-in user has an unclear name, `getUser_2`. It says nothing about what it returns, so readers of every adapter, activity and fragment that touches the user have to stop and check. It should have a clear, descriptive name, `getCurrentUser`, used everywhere, with no change in behaviour.

Today `ChoiceAdapter` picks its left icon from three things: whether Adeslas is active, whether the item is plus, and `SelvoNex.getInstance().getUser_2().isPlus()`. It shows the blue consultation decoration when any of these allows it, and the gray lock otherwise. The same `getUser_2()` call appears across `MainActivity`, `LPPaywallActivity`, `ThemeAdapter`, `DetailRedeemCodeActivity`, `ReplyCustomPlanActivity` and `LAPlusFragment`. The meaning of the `_2` suffix is unclear, and I want the accessor renamed on `SelvoNex` to `getCurrentUser`, with each caller updated at the same time.

I am doing a straight rename rather than adding a second accessor that delegates to the old one. Two names for the same user would just keep the confusion going. Since this is purely mechanical, every condition stays as it is. Here that means the Adeslas check, `isPlus()` on the item, and the icon resources. Callers that null-check the user keep their checks. `LAPlusFragment` also has a bare call whose result is unused, and it keeps it. Kotlin callers use the property form `isPlus`, so they need a look too. After that, the build should compile with no remaining references to the old name. A test should confirm that the lock and decoration icons still appear under the same user and item states as before.